The dependency factory that should supply the purchase verifier builds a SessionManager instead. Code that expects the verifier gets the wrong object, so purchase handling that depends on it cannot work. The factory should return a properly wired PurchaseVerifier built from the scope.

Right now invoke casts its first argument to a Scope, resolves a chain of dependencies (starting with CoroutineScope and, per the comment, reaching SyncController), and passes them to new SessionManager. The resolved arguments already line up with PurchaseVerifier's constructor: coroutineScope first, then remoteConfig, sharedPreferences, context, analyticsLogger, externalApi, billingController, cloudPurchaseRepository and finally a SyncController. So the smallest fix is to construct PurchaseVerifier with the same get calls and update the doc comment. Adding a separate factory would leave this one still returning the wrong type.

The casts have to match PurchaseVerifier's parameter order exactly, so I will check each one against its signature. The cycle note still names SessionManager. It probably should refer to PurchaseVerifier, but that needs a look before I change it. A test should resolve this binding from a scope holding stub dependencies, assert the result is a PurchaseVerifier, and check that its fields are the instances the scope supplied.